The helper that opens the device's insert-contact screen still reads contact fields under old names: secondaryPhone, postal and photoUrl. The shared contact data class now names them mobile, address and pictureUrl. The helper must read the current names so it compiles again. The screen must still be prefilled with the mobile number as the secondary phone, the postal address and the contact picture.

ContactHelper builds an insert intent from a ContactInfo. It puts the name, a work phone, an email, the company and a work postal address into the ContactsContract.Intents.Insert extras. It adds the website, then loads the photo and calls onIntentReady once the intent is complete. The ContactInfo class now has public fields name, company, address, phone, mobile, email, website and pictureUrl. There is no secondaryPhone, postal or photoUrl on it any more, so the three accesses that use those names no longer resolve. I map mobile to SECONDARY_PHONE, address to POSTAL and pictureUrl to the loadPhotoInto call. This is a pure rename. I leave the phone and email types, the postal type and the finishActivityOnSaveCompleted flag alone. I am not adding a separate phone-type extra for the mobile number, because that would change behaviour instead of only fixing the names.

ContactInfo's comment says fields left null stay empty on the contact screen. So a null mobile or address should pass through as a null extra, just as before. Whether loadPhotoInto still calls back when pictureUrl is null needs a look, because onIntentReady depends on that callback. Other code that fills ContactInfo probably needs the same renames. A test should build a ContactInfo with every field set and check that the SECONDARY_PHONE, POSTAL and photo extras carry the mobile, address and picture values. It should also check that onIntentReady fires when pictureUrl is null.